The floating danmu overlay window in FloatWindowView sets its pixel format with a bare number. Anyone reading the setup cannot tell which format the overlay uses without looking it up. The code should state the format by name, and the overlay should render exactly as it does now.

When FloatWindowView builds its WindowManager.LayoutParams, it assigns mParams.format the literal 1. The other fields nearby use named constants: the FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE flags, TYPE_SYSTEM_OVERLAY, and MATCH_PARENT. In Android's PixelFormat, the value 1 is RGBA_8888, a 32-bit format with an alpha channel. The format itself is not wrong. It just hides the fact that the overlay has per-pixel alpha, which a danmu layer drawn over other content probably relies on.

I could switch to PixelFormat.TRANSLUCENT, which is the common choice for overlays. That would let the system pick the surface format and might change how the window is composed. I want no behaviour change here, so I use PixelFormat.RGBA_8888, which has the same value, and add the android.graphics.PixelFormat import. Nothing else in the class needs to change. A check only needs to confirm that the format value is still 1 and that the overlay text draws with its transparent background as before.